The withdraw, payout history and payout wallet journeys have no tests that start from the app's launch, the way the claim journeys do. Those payout tests need the same start-up and screen helpers the claim tests already rely on, without copying them. The claim journey also never checks the progress arc on the main screen. It should show full when a claim is due, and start again from the beginning right after a claim. Without these checks, regressions in payouts or in the arc's reset go unnoticed.

In ClaimJobsTest, startApp is a private instance method. It uses the test's own app field to accept the policy and sign in through StartJobTest.acceptAndSignIn, then waits for the main screen. idle is private static. A payout test in the same package wants to import these statically, along with back, balance, put and user. Those four probably already have package visibility, so I only need to open up the two that are private. I'll add a static startApp that takes the Application and the android id, and keep the instance version as a one-line wrapper around it. That way the existing call sites stay untouched. idle only needs its private modifier dropped. I could move everything into a separate shared helper class, but that would be churn across the claim test for little gain. Another test class can import these statically from the package just fine.

For the arc, the claim test already waits for a balance of 1800 on the main screen before tapping the first item. At that point the arc should be full, so I'll assert its progress is 100. ArcProgress probably has no public getter for progress, so I'll read the field with ReflectionHelpers, as the test already does for static state elsewhere. After the claim goes through and the test returns to the main screen with back, the arc should restart from the claim. The value may take a tick to update, so I'll await progress equal to 1 rather than assert it at once. I use 1 rather than 0 because that is the value the arc should reach once it restarts from the claim.

The test should pin down two things: the full arc while a claim is available, and its reset after the claim.